A project kept in a database is saved and opened by its own SQL code: a private table of projects, one row each with the project's XML, and a plain list dialog to pick a name. Everything else that talks to a database goes through the shared schema writer and reader. I want database projects to go through that same code too. When a statement fails, the user should see one clear error. A failed save should be rolled back and leave no new table. A failed open should cancel cleanly. No session should stay open afterwards.

Today `DefaultSource` keeps its own `project_store` table and its own JDBC handling. `choose` lists the names and shows a `JOptionPane`, and it throws `CancelledException` when the user backs out. This is a second path beside the schema reader and writer. It has its own error handling, so a failure there is not reported, rolled back or cleaned up the way the rest of the application does it. I am removing that path. Choosing an entry goes through the `DatabaseDialect` from `factory.createConnection()`, which is closed straight after `chooseEntry`, and reading and writing go through the schema code. The preference keys also move off literal strings onto shared entries. Projects already recorded under the old keys probably will not be found, and that still needs a look.

The test has to drive this from the outside, the way a user would. I generalise the private `run` helper to take any job on the event thread. The existing overload stays and delegates with `PrintAllAction`, so the export tests do not change. The save goes through `NavigateAction(main, 1)`, filling in name, URL and user on the form and accepting.

In this test database the first statement the schema code issues fails each time. That lets the test pin the failure handling. The last message title after the save should be "90008". The count of tables in `PUBLIC` should stay at 1, which shows the save was rolled back. Opening a `DefaultSource` named "plan` through `Session` should show exactly one message, "42001", and end in `CancelledException`. Finally the count of sessions in `INFORMATION_SCHEMA.SESSIONS` should be back to 1, so no connection is left open on either path.